Activity request codes are scattered as bare integer literals: 1 for the login screen, 9 for login before creating an ad, 2 for picking a rubric, 4, 5 and 6 for images, 88 for saving an ad. Nobody can tell what a code means or safely reuse one. Each code should be a single named value shared by all the callers.

Today AccountFormFragment sends the user to LoginActivity with startActivityForResult(..., 1) after its server call. AdFragment, UserAdsFragment, SavedFiltersListFragment, SaveSearchSupportFragment and ManageAdTool use the same literal 1. CreateAdFormFragment uses 9 and 2, ManageAdTool uses 88, and BaseCreateAdFragment switches on 4, 5 and 6. All of these results probably land in MainActivity's onActivityResult. A typo or a clash between two codes would quietly send a result down the wrong branch.

I'll keep the request codes as public static final int constants on MainActivity, because that is the activity that probably handles the results. It has to be a compile-time constant so the case labels in BaseCreateAdFragment still compile. Each caller just imports MainActivity. The values must stay the same as the current literals, or the existing onActivityResult branches break. So the constant used here must equal 1. Then I still need to check MainActivity's own handler and switch it to the same names. A test should check that each constant keeps its current value and that login still routes back properly.